The "mine" fragments, and a few screens near them, start activities using a mix of host helpers (getHostActivity, and in one place getHostContext) and the framework's getActivity. Some fragments also reach their presenter through mPresenter. The mix makes it unclear which context a navigation call really gets, and it ties these screens to helpers we want to stop depending on. Every navigation and dialog call in these screens should use the standard activity reference, and the presenter should be reached through the base class's current field. User-visible behaviour, including each order-tab argument pair, must stay the same.

In MineTempleteFirstFragment the presenter is reached through ((MinePresenter) mPresenter) in three places: loadFunctions at setup, loadMerchantFunction when AppPrefs.isMerchantFunctionEnabled() is true, and refreshUserInfo when the page becomes visible and UserSession.isLoggedIn() holds. Opening the profile (PersonInfoActivity.start) and every order entry (MyOrdersActivity.start) use getHostActivity(). Other fragments already call getActivity() for some handlers, such as MyChildWorkActivity in MineFragment and the settings button in IXiaoStarPersonalFragment, whose comment points out this inconsistency. I'm moving to the base class's presenter field, which is probably now named presenter, and to getActivity(). That gives one clear source of context, and the old accessors can go away.

I'm keeping this a mechanical swap and not adding a new helper or a null-guarding wrapper, because the callers already treat the returned activity as non-null. The argument pairs stay exactly as they are: 0/0, 4/5, 1/1, 3/2 and 2/7 here, with pairs from the same set in the other fragments. The fourth template used getHostContext(), so it must also change to getActivity(). The same swap applies to the fifth, 007, IXiaoStar, MineFragment and RollingSubOrderActivity, including the CommonDialog attach. Once the changes are made I still need to confirm that getActivity() resolves on BaseMvpStatusActivity, which is an activity and not a fragment, and that no other references to the old names remain.

getActivity() can return null if a click or a visibility callback fires after the fragment detaches. I need to check whether getHostActivity() guarded against that. A test should check that each order button still launches MyOrdersActivity with its existing pair. It should also check that the merchant function loads only when the preference is on, and that refreshUserInfo runs only when the page is visible and the user is logged in.